Several tests need an application (a row in the devportal bizapp table, belonging to a cloud). Today each test inserts those rows itself, so the set-up is duplicated and drifts. The bill-number task test also needs a bill form that belongs to an application. We want one shared way for any test to get a fresh application.

In ProcTemplateJobsTest the template test builds its own application. It generates an id "app" plus a long id, inserts a cloud row "c"+app into t_bos_devportal_bizcloud, then inserts the bizapp row pointing at that cloud, all through DB.execute on DBRoute.base. TaskBillNoTest now needs the same thing so it can attach a bill form to an application through fbizappid. Copying the two inserts again would leave the same set-up in two places, so I am moving them into ProcessTestSupport as newApp(), which returns the app id. This test then calls that helper and no longer needs the DB and DBRoute imports.

Each call creates its own cloud, so ids never clash between tests. The behaviour here stays the same: createProcessesByTemplates gets an app id backed by real cloud and app rows. ProcessTestSupport.billForm also stops writing fbizappid as NULL. The bill test then sets that column when an app is given and checks that the first task is audit1.